The enterprise-authorization status popup has no test for the case where the administrator's account still holds a balance. We want coverage showing that, for a logged-in user, the message names the administrator as "name/phone", the confirm button offers "去提现" (withdraw), and a cancel option stays visible. That keeps users from being stuck without a path to their money.

The existing ChoicePopupsTest cases build a popup and read its title and button texts through the text helper. The enterprise status popup is different. Its message pulls the current user's name and telephone from a stored user object, so it can't be checked without a logged-in user in place. I plan to store a UserInfoBean under the "dayi56_user" key in LdStaticConstantUtil before building the popup, and remove it right after so other tests don't inherit that state. The sibling login test does the same thing. Whether the popup reads the user only while it is being built still needs a look. If it reads later, the removal would have to wait until the assertions are done.

The test calls setAuthorMessage with "账户仍有余额" and type 0. It asserts that the message starts with "管理员账号「张三/13800000001」名下账户仍有余额。". I check only the prefix on purpose, so the trailing guidance text can change without breaking the test. It also asserts that the ensure button reads "去提现" and that tv_cancel is VISIBLE, so the user can still back out of the withdrawal.